Many Robolectric test classes each carry their own private copy of the same helper, which waits on a condition while idling the main looper. The copies have drifted: timeouts differ (10 or 15 seconds) and so does how the timeout failure is reported. There should be one shared helper with a single timeout that every test uses.

Today SplashViewModelTest, along with PersonalDataViewModelTest, FindMachinesTest, BannerViewModelTest, UploadViewModelTest and others, each defines a private awaitUntil. It loops until the check passes, idles the main Looper through shadowOf, sleeps 20 ms between tries, and fails with "timed out" once the deadline passes. Most copies use 10_000 ms and call Kotlin's check. UploadViewModelTest uses 15_000, and several copies use assertTrue instead of check. I'll move one top-level function into a shared test package, ru.cytario, and set it to 15 seconds so the slowest test (the upload one) still passes. Raising the limit for the others only lets a truly hung test wait longer before it fails.

Each test then imports the shared function and drops its local copy. Some files need more cleanup. In this file the Looper import is used only by the helper, so it goes. In AddCardViewModelTest, shadowOf goes as well. Files that still use Looper or shadowOf elsewhere keep those imports, and I need to check each file for unused imports such as assertTrue. Running the existing tests unchanged is enough to confirm the behaviour holds.